The view fields of SSActualiteDetailFragment (the image, title, publication date, body web view and action button) are private, so other code in the same package cannot reach them. They need to be reachable from within the package, while the fragment's state fields remain private.

Right now the fragment holds its five view references, actualiteDetailImageView, actualiteDetailTitleTextView, actualiteDetailPublicationTextView, actualiteDetailBodyWebView and actualiteDetailActionButton, as private fields. Anything outside the class, such as a view-binding helper or a test in the same package, cannot assign or read them. The likely need is exactly that: something in the package must set or inspect these views directly. The fields currentActualite and showFooter are internal state, so they stay private.

I am dropping only the private modifier, which makes the fields package-private. I am not making them public and not adding getters. That keeps the exposure as small as possible and adds no API surface. The @SuppressWarnings("FieldCanBeLocal") annotation stays, and the types and names do not change. How the fields are assigned today still needs a look, so I do not double-bind them. A test placed in the same package should confirm that, after the fragment's view is created, each of these fields can be read and refers to the expected view.